The chat listener and observer classes for the assistant chat screen each begin many callbacks with a local int copied from AssistantChatFragment.REQUEST_CODE_NONE and then never use it. This affects onCategoryClick, onLikeClick, onRetry, onSearch and others. The stray locals add noise, draw unused-variable warnings, and imply that a request code matters where it does not. Anyone reading the callbacks has to check whether the value is passed somewhere. They should be gone from ChatItemActionListener and the related listener and observer classes, with every callback behaving exactly as it does now.

Every callback in ChatItemActionListener currently opens with something like `int i = AssistantChatFragment.REQUEST_CODE_NONE;`. This covers onCategoryClick, onExploreClick, onLikeClick, onMoreClick, onResultClick, onRetry and onSearch. Nothing after that line refers to `i`. The work goes through `this.fragment`, getChatViewModel(), searchWithCategory, the goatData lookup, or the paywall call in onRetry. The same pattern appears in ChatActionListener's callbacks and in the switch branches of ChatMessagesObserver and ChatStateObserver, where some copies are named `i2` because `i` already exists in the same method.

The locals are dead stores. They carry no meaning, but they clutter every method and produce compiler or IDE warnings. A reader can also mistake them for a request code that is supposed to reach startActivityForResult or a dialog. The fix is to delete them. One alternative is to actually use the value somewhere, but no callback here starts anything that takes a request code, so that would invent behaviour. Another is to silence the warnings, which would leave the misleading noise in place. I keep REQUEST_CODE_NONE itself on AssistantChatFragment, because other code may still reference it. That needs a look before anyone considers removing the constant.

The one edge case to consider is whether reading the field has a side effect, such as forcing class initialisation of AssistantChatFragment. In every one of these methods the fragment is already being used through `this.fragment` or the observer's `fragment` reference. Dropping the read therefore should not change anything observable. The Intrinsics null checks, the ordering of getChatViewModel calls, and the onRetry comment about going through the subscription flow all stay as they are. Because the same dead locals exist in ChatActionListener, ChatMessagesObserver and ChatStateObserver, I remove them there too in one pass. That keeps the classes consistent and avoids leaving half of the warnings behind.

Since this is a pure cleanup, tests should confirm that behaviour is unchanged rather than test anything new. A useful check is that onSearch and onSearchCategorySelected still call searchWithCategory with the same message id and category. onRetry should still route to the subscription paywall rather than resending the message. The observers should still handle the GCSubscriptionState and Boolean branches as before. A clean build with the unused-variable warnings gone for these classes is the other thing to verify.